The helper that stands in for the system handing a closed screen's result back to the screen below is copied word for word into at least two test classes, SignInTest and SubscriptionTest. Copies like this drift apart. Every test that needs this step should share one definition on the test host, so flows that return results read and behave the same everywhere.

SignInTest and SubscriptionTest each carry a private static deliverResult(Host, Activity). It takes the shadow of host.top(), pulls the intent from getNextStartedActivityForResult(), and calls receiveResult with the finished activity's result code and result intent. Then it calls host.settle(). The bodies are the same; only the import style of ShadowActivity differs. Because the operation only touches the Host's top activity and its settle step, it belongs on Host. It can be an instance method there that calls top() and settle() directly. A static utility class would be the other option, but it still needs the host passed in, so it gains nothing over a method on Host.

I'll move the body onto Host unchanged, with its doc comment, and turn the call sites into host.deliverResult(auth) and host.deliverResult(helper). Then I delete both private copies, and the now-unused ShadowActivity import in SubscriptionTest. Host uses the fully qualified shadow name, so Host probably needs no new import beyond Shadows, which I still need to check. Behaviour should not change. If the caller never started anything for a result, getNextStartedActivityForResult() still returns null and throws, just as before. The existing sign-in and subscription tests are the check: they should pass exactly as they did.